The feedback/edit text screen works, but its code is hard to read because of misspelled and vague names. There is a field for the add-picture button spelled with a doubled letter, a list of thumbnails missing a letter, a local for the joined picture names with swapped letters, and an unclear abbreviation for the entered text. The helper that deletes a thumbnail has a name that says nothing about what it does. I want these names cleaned up so the screen is easier to maintain. Behaviour should stay exactly as it is, including the 200-character counter and the upload flow.

The activity keeps three parallel lists for picked pictures: imagelist for paths, imagenameList for names, and imags for the BitmapDrawable thumbnails. Each thumbnail view gets an id equal to its index. In onClick, ids 0, 1 and 2 call OnclickLin, which removes that index from all three lists and rebuilds every thumbnail so the ids line up with the new positions. The send button reads the text into a local called edi. It either returns the text to the caller when mType is "1", "2" or "3", or passes it to submitData. submitData joins the names with "|" into imageNmae and uploads the pictures when that string is non-empty.

Nothing here is broken at runtime. The problem is readability. mOpenImaage, imags and imageNmae are misspellings. edi is an opaque abbreviation. OnclickLin describes where the method is called from, not what it does. Someone reading the onClick switch has to open the method to learn that it deletes an image.

My plan is to rename things in place: mOpenImage, images, imageName, text for both the onClick local and the submitData parameter, and removeImage for the delete helper. I am choosing a pure rename over restructuring, for example folding the three parallel lists into one list of objects. That would be a real improvement, but it would change how removal and rebuilding work, and I want this step to carry no behavioural risk. The id-as-index scheme and its comments stay exactly as they are. While I'm in the text watcher, I'll inline the single-use indexnumber string straight into textNum.setText. The output is the same length plus "/200", so it is equivalent.

I need every use of each renamed item updated consistently. For images that means the removal, the rebuild loop's bound and get, and the setId(images.size()) before images.add(bd) when a picture is added. The ordering there matters: the id has to be read before the add so it matches the new index. For removeImage, all three case branches must call it. For text, the intent extra key "text" is a string literal, not the variable, so it stays unchanged and callers reading that extra are unaffected. These are all private members and locals, so nothing outside the class should reference them. Still, a project-wide search for OnclickLin and the old field names is worth doing, in case a layout or reflection-style reference exists, which is unlikely.

Edge cases to keep in mind are unchanged by this work. Removal still indexes all three lists with the view id. The name-joining loop still omits the separator after the last name. An empty name string still skips CommonUtils.submitImages. The counter starting at "0/200" and the truncation at 200 characters in the watcher are untouched.

For testing, since the change is meant to be behaviour-neutral, I'd pin down the current behaviour. First, adding three pictures and deleting the middle one should leave two thumbnails with ids 0 and 1, with matching entries in the path and name lists. Second, sending with mType "1" should return the typed text under the "text" extra. Third, sending with pictures attached should pass names joined by "|" with no trailing separator. Fourth, typing should update the counter as length followed by "/200". Finally, the project simply compiling confirms no stale reference to an old name remains.